The view binding classes look up their child views through `R.ViewIds.*`, but the resource class exposes view IDs under `R.id`. These references need to resolve to the real ID constants so the bindings compile and each `bind` finds its views.

Each generated `bind` method, including the one for `ItemRateWalkFooterViewBinding`, sets `id` before each `ViewBindings.findChildViewById` call. In the footer that covers `editTextOther`, `otherRequired` and `textInputContainer`, and a null lookup breaks out of `missingId`. Keeping the id current means the error after the block names the first missing view. The trouble is only the prefix: `R.ViewIds` is probably not a real nested class, because Android puts view IDs under `R.id`. So these references either fail to compile or point at the wrong constants.

The fix is to rename the qualifier in place and leave the lookup order, the labeled block and the typed assignments alone. Adding a `ViewIds` alias would hide the mismatch, not fix it. The same rename is needed in every binding class: the fab bindings, the calendar day bindings and the rest. A build, plus a bind test that drops one child view and checks that the reported id name matches it, would confirm the fix.